Two overlapping calls into the journey list sync can both start an incremental sync, or both start an initial sync. The "already running" guard is not atomic across threads. Each kind of sync should run at most once at a time, across all instances and sync keys. A concurrent request should skip that kind of sync, not duplicate the work. Duplicate runs waste network calls and can double-process journeys or corrupt the initial-sync offset.

Today the guards are plain `incrementalRunning` and `initialRunning` booleans in the companion object, so every instance and every syncKey shares them. `syncJourneys` checks `!initialRunning` before calling `initialSync`, and `initialSync` sets the flag to true only once it is inside its try block. `incrementalSync` also sets its flag inside the try. The check and the set are separate steps. Two coroutines on different threads can both see false and both proceed. The fields are not volatile either, so one thread may not see another's write at all.

I want one atomic test-and-set per kind. I'll add small claim functions in the companion that synchronize on the companion object, return false if the flag is already set, and otherwise set it and return true. I'm using a plain `synchronized` block because the claim never suspends, so a Mutex is unnecessary. I'll also mark both fields `@Volatile` so the reset is seen by other threads.

The initial path moves the claim into the `syncJourneys` condition, placed after the `initialState` check so it only claims when it will actually run. `incrementalSync` claims at its entry and returns `Result.Success(false)` when another run holds the flag. The existing resets of the flags presumably happen in finally blocks, which still needs a look. Otherwise a failed run would leave a flag stuck on. A test should launch two syncs concurrently and assert that each kind runs once.